The Glide configuration module imports GlideBuilder under an unclear alias, so the applyOptions override reads as taking a mystery type. Readers should see the real Glide builder type by its own name, with no change in behaviour.

GlideConfigModule extends AppGlideModule and overrides applyOptions(context, builder). Today the builder parameter is typed as ya0, which is only an import alias for com.bumptech.glide.GlideBuilder. Anyone reading the override has to scroll to the imports to learn that it is the standard Glide builder. I want to drop the alias and use GlideBuilder directly, both in the import and in the applyOptions signature. The type is identical, so the override still matches the superclass method, and the body that sets builder.h and builder.e stays as it is.

I am leaving the other aliases alone for now, such as DecodeFormat imported as yb0, and the unnamed.* types. Renaming those is a separate, broader cleanup. Before I finish I will check that nothing else in the file still refers to ya0 and that no other import clashes with the plain GlideBuilder name. There is no behaviour to test. A compile check is enough to confirm the override still resolves.